The album list fragment no longer builds against the current core library and refresh-layout library. It still calls base-class hooks, fields, utilities and analytics methods that have since been renamed or moved. It also configures the refresh layout through terse one-letter methods and listener types with unclear names. The sibling column fragments are being brought up to date, and this one has to follow. The fragment must compile again and keep its current behaviour: pull-to-refresh, paged load-more, the end-of-data footer, the no-network toast and the album-click analytics event.

Today the fragment extends BaseColumnFragment and implements AlbumContract.AlbumView. It overrides createPresenter returning BasePresenter<*>, overrides setListeners, and reads hostActivity for context. It calls NetworkUtils.getNetType and records clicks through ActivityLifecycleManager.recordEvent, imported from a core.service.analysis package. The SmartRefreshLayout is driven through calls such as c(false), e(true), d(true), d(500), f, b, g, e(600) and h(true). Its listeners are objects of types named c_2 and a_2, with callbacks a_ and a. These names are unclear and no longer line up with what the rest of the module uses. The sibling fragments are moving to createPresenter(): BasePresenter<BaseView>, initListeners, mActivity, NetworkUtils.getNetworkType and the core.service.analytics package, so this file has to match the same base-class contract.

For the refresh layout I am switching to the library's descriptive API. That means setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The setters become setEnableHeaderTranslationContent, setEnableAutoLoadmore, setEnableFooterTranslationContent, setReboundDuration, setLoadmoreFinished and setFooterMaxDragRate. The finishing calls become finishRefresh and finishLoadmore. The care point is the overloads: d(true) and d(500) are different methods, and so are e(true) and e(600). I have to map each to the descriptive name by argument type, not assume one name per letter. The values must carry over exactly: header translation off, auto load-more on, footer translation on, rebound 500, finishRefresh(600) after a refresh, finishLoadmore(true) after an appended page, and finishRefresh(false) in the error path.

For the presenter, the base class now wants BasePresenter<BaseView>. The other fragments cast their concrete presenter to it, so I do the same with createAlbumPresenter(). This is an unchecked cast and relies on the album presenter being a BasePresenter over a view type. I can't make the return type more specific unless it is a subtype of BasePresenter<BaseView>, because the override's return type must be a subtype of the base one. I also need the BaseView import.

RecyclerView.OnScrollListener.onScrolled now takes a non-null RecyclerView. I have to drop the nullable parameter, or the override won't match. That also removes the `!!` before layoutManager. The click listener switches to getNetworkType, still compared against "0". It shows the no-network toast through ToastHelper.showDefaultToast with mActivity, and returns early as before. The analytics call becomes onEventWithLabel with the same "A002" id, the column name and the "${item.id}_${item.name}" label. I should still check that onEventWithLabel takes its arguments in that order. The footer inflation and the LinearLayoutManager both move from hostActivity to mActivity.

Behaviour to keep: onRefresh sets page to 0 and resets recyclerViewFooter. It then calls setLoadmoreFinished(false) and setFooterMaxDragRate(2f), and requests with loadingMore false so the result replaces the list. onLoadmore requests ++page, size 10, with loadingMore true. When a page signals no more data, the footer shows the no-data drawable. Then, if refreshLayout isn't null, it gets setFooterMaxDragRate(3f) and setLoadmoreFinished(true). I am not touching any of that logic.

A test should pin down the refresh and paging contract. After a refresh the page is 0, the list is replaced, and load-more is re-enabled with drag rate 2. Load-more increments the page and appends, and a null page appends nothing. A page of exactly 10 keeps load-more open, and anything else marks it finished with drag rate 3. A tap with network type "0" shows the toast and records no event.